The quiz result message class does not line up with the standard protobuf-lite runtime. Its parser field, the parse overloads, the builder base, the coded stream reads and writes and the parse exception all go through types and methods with short, unclear names instead of the usual protobuf-lite ones. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite. `newBuilder(prototype)` also reaches into builder internals. I want this message to use the standard protobuf-lite API, with its wire format and merge behaviour unchanged, so that app code and the game-state message can use it normally.

Today `QuizProto$QuizResult` extends `GeneratedMessageLite`, but everything else it touches has an unclear name. The parser is typed `a0`, the extension registry is `m_2`, and the parse exception is `r_2`. The coded input is `d.g.e.h`, the coded output is `d.g.e.i`, and byte data is `d.g.e.g`. Inside `dynamicMethod` the visitor is `GeneratedMessageLite.j_2`, with calls like `j` and `l`. Input is read with `r`, `n`, `m` and `u`, and output is written with `I` and `A`. Sizes come from `d.g.e.i.g` and `d.g.e.i.e`. The logic is plain protobuf-lite, but none of it reads or links as such. The sibling `QuizProto$GameState` has the same problem, and its `quiz_` list holds these results, so the two have to move together.

The fix is a rename onto the real API, and the behaviour must not move. The clear mapping comes from the field types and the surrounding comments. Field 1 is a 64-bit id, and fields 2 to 4 are 32-bit varints on tags 16, 24 and 32. So `j` becomes `visitLong`, `l` becomes `visitInt`, `n` becomes `readInt64` and `m` becomes `readInt32`. On output, `I` becomes `writeInt64` and `A` becomes `writeInt32`, and the size helpers become `computeInt64Size` and `computeInt32Size`. `r` and `u` become `readTag` and `skipField`. The builder base and the parser become `GeneratedMessageLite.Builder` and `DefaultInstanceBasedParser`. The method enum becomes `MethodToInvoke`.

For `newBuilder(prototype)` I could keep the current two-step form: an unclear `d()` call, then visiting the builder's instance field with `GeneratedMessageLite.h.a`. That means naming a builder field and a merge-visitor constant by hand. `mergeFrom(prototype)` on the builder is the public way to do this and is probably what those two steps amount to. It keeps the class off builder internals, so I prefer it to guessing the right spelling of those internals.

The parse loop's exception handling needs care. It catches the parse exception first and then `IOException`, and turns the latter into the parse exception before wrapping it in `RuntimeException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so the order must stay specific-first or the second catch will not compile. The loop still stops on tag 0 or when `skipField` returns false. The zero-skipping rules in `writeTo` and `getSerializedSize` must stay in step, as the comment warns. I only swap call names and leave every condition alone. The merge keeps the "a zero never wins" rule, because the `has` flags are still derived from `!= 0`.

Beyond this file, the class already declares `quiz.app.proto.model.QuizResultOrBuilder`, so that interface needs to exist, extending `MessageLiteOrBuilder`. `GameState` needs the same treatment: `Internal.ProtobufList` for `quiz_`, `visitList` for the repeated merge, and the standard imports. Any caller that passes the old unclear types to `parseFrom` or `parser()` probably needs a look as well.

A test should round-trip a result with all four fields set and check that the parsed values match. It should also check that `getSerializedSize()` equals the byte length written. A message with zero fields should serialize to an empty array. A hand-built byte array with an unknown field should parse and skip that field. `newBuilder(prototype).build()` should equal the prototype. Merging a message with zeros into one with values should keep the non-zero values. A `GameState` holding several results should round-trip too.